The dependency module that wires up networking and storage is nearly unreadable. Its signatures and bodies use unclear short type names and raw field writes instead of the OkHttp, Retrofit and Gson types they stand for. The request interceptor also casts its chain to one concrete class, so any other chain throws a ClassCastException. I want the module expressed in the libraries' real public types and builder calls, with the same behaviour: same headers, timeouts, retry setting, default Gson and per-API Retrofit instances. The factories and providers that call it must still compile and resolve.

Right now every provider in AppModule speaks in unclear types. x_2 is the HTTP client, w_2 its builder, s_2 the interceptor, e_2 the JSON serializer, and a Dd object plays the Retrofit builder. Timeouts are set by writing builder fields s, t and u through f4.e_2.b(timeOut), with retry set through field f. Each call is preceded by i.e(timeUnit, "unit"). provideGson assembles the serializer by hand from an excluder, empty factory lists, a reversed empty hierarchy list and copied maps, all to produce a default instance. The interceptor takes f_2 publicly but declares r_2 privately and casts back. It reads the request from field e, and a different chain type simply fails.

None of this is wrong in what it does, but nobody can safely change it. The comments even warn that an edit to one API provider must be copied to the others. The fix is to state the same intent with the public API. OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout all set to timeOut seconds, plus retryOnConnectionFailure(true). Interceptor.Chain with request() and proceed(). Request.Builder.header for Accept and Authorization. `new Gson()` for the default serializer. Retrofit.Builder with baseUrl, client, a GsonConverterFactory from the injected Gson, then build().create(...). The Kotlin null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same messages.

I considered keeping the field-level builder writes and only renaming types. That keeps the fragile coupling to builder internals, so the public setters are the better route. Collapsing the eight API providers into one generic helper is also tempting. I keep them separate because the generated factories call each provider by name and signature, and I don't want to reshape the binding graph in the same pass. For the base URL, the old dd.j() call presumably set it. I take the value from Constants.baseUrl(), which I still need to confirm returns the same address. The interceptor keeps rebuilding the URL from the request's own URL, so the target address is unchanged.

The edge cases are narrow. The token is still read per request, so a token set at runtime applies to the next call. The login/logout client must still add the interceptor before build(), because the builder is the only input. The @TokenRequired qualifier must stay on both the interceptor provider and the client parameter, and provideLogoutApi must keep taking the qualified client. The interceptor now declares IOException, which matches Interceptor's contract.

Other code moves with this. Each AppModule_*Factory has to take OkHttpClient and Gson and use dagger's Provider, Factory and Preconditions. The singleton switching provider must cast to OkHttpClient, Gson and Interceptor. TokenInterceptor now sits under com.tellevio.pitsgame.providers and has to implement okhttp3.Interceptor. Call sites of the old providers package need a look.

A test should pin down several things. A request passed through intercept comes out with "Accept: application/json" and "Authorization: Bearer <token>", and its URL is unchanged. The plain client has connect, read and write timeouts of timeOut seconds and retry enabled. The token client additionally lists the interceptor. Each API provider returns a non-null proxy bound to the expected base URL. provideGson returns a working default Gson.